Code across the app reaches the application context and shared preferences through several different holders: App2, with mixed accessor styles, and core.AppHolder. Call sites should all go through a single app-context accessor. Scattered entry points are confusing and make the context source hard to maintain or swap.

The notification observer builds a red-packet notification and decodes its large icon with App2.getContext().getResources(). Elsewhere the same context is fetched as App2.instance.getContext(), App2.instance.context, App2.context or App2.getInstance().getPreferences(), and one video-cleaning task uses core.AppHolder instead. The callers use these forms with no common convention. Nothing is broken functionally, but there is no single place that owns the context. I am moving every caller to app.core.AppContextHolder, which I expect to serve the same application context that App2 and AppHolder serve now.

In this file the work is small. I swap the import and read AppContextHolder.context when decoding the moneybag bitmap. The icon resource and the builder calls stay as they are. Some other callers still go through an instance accessor, and the preferences lookup needs its own replacement, so I still have to check that every accessor form resolves on the new holder. The context also has to be initialized before the listener service runs. A test should post a qualifying notification and confirm that the large icon decodes without a null context.